The repository classes, AudiosRepo among them, have grown confusing local names that do not say what they hold. There is `resultado` for an insert count, a capitalised `Audiosarray` that actually holds a List, and a meaningless `b` parameter on `findBy`. `findByCategory` also computes a first item that is never used. Clean these up so the code reads honestly and behaves the same.

In AudiosRepo, `create` stores the DAO's insert count in `resultado` and returns it. It stays -1 if an SQLException is caught. `findAll` puts `queryForAll()` into `Audiosarray`, which is a List and not an array, and its capitalised name looks like a type. `findBy(String name, boolean b)` gives the boolean no hint of its purpose. I'll call it `all`, which probably reflects its intent, though I should check how the body and the callers use it. `findByCategory` declares an `Audios audios` and assigns `items.get(0)` to it when the list is non-empty, but the method returns `items`. That dead local only adds noise and suggests a single-result contract the method doesn't have.

I'm only renaming and deleting dead code, so the return values stay the same: the count or -1, the list or null on failure, every matching row for a category. Renaming a method parameter in Java doesn't affect callers. The sibling repos (Books, Catalogs, Events, Products, YoutubeVideos, SettingsApp) share the same patterns, so I'll apply the same cleanup there for consistency. No new tests are strictly needed. An existing or simple test should confirm that `findByCategory` still returns all matching rows and an empty list when none match.